The third-party login and audit-state calls in the login presenter have misleading parameter names. `thirdLogin` seems to take an open id plus a "type", and `getAuditState` takes a generic "id". Callers should be able to tell from the signatures that the login needs a WeChat open id and a QQ open id, and that the audit check needs a version number.

Right now `thirdLogin(openId, type, viewer)` passes both strings straight into `new ThirdLoginRequest(openId, type)`. The Javadoc only says `type` is forwarded unchanged. That invites a caller to supply a login-type label as the second argument. What the request takes there is probably a QQ open id next to a WeChat one. `getAuditState(id, viewer)` has the same problem: it hands `id` to `AuditStateRequest`, which probably carries an app version number and not a record id.

I'm only renaming the parameters to `wxOpenId`/`qqOpenId` and `versionNumber`, and updating the Javadoc to say both ids are forwarded unchanged. The types, the argument order, the response classes (`UserInfo`, `Integer`) and the listener callbacks all stay the same. Adding new overloads or a type enum would be heavier and would leave the old ambiguous signature in place. Because the arity and types don't change, callers still compile. That also means the compiler won't flag a caller passing the wrong kind of value. So every `thirdLogin` and `getAuditState` call site still needs a look to confirm it passes the values the new names describe. A test should check that the two ids reach `ThirdLoginRequest` in the same order, and that the version string reaches `AuditStateRequest` as given.